When exporting blocked numbers while the block list is empty, the app shows a message but never closes the output stream it was given. This leaves the destination file or handle open. Whatever the list contains, the stream should always end up closed.

In the export branch of BackgroundTask, the code takes the OutputStream from `this.second` and reads the blocked numbers through `com.bumptech.glide.d_2.u`. If that list is empty, it shows a short message with resource 2131886876 and returns. It never writes to the stream and never closes it, and the existing comment says so. The non-empty branch passes the stream into the export path, which probably closes it after writing, though I still need to check that. So only the early exit leaks the stream, and the document provider or file descriptor stays open until garbage collection.

The smallest fix is to close the stream in the empty branch with `CloseableKt.closeFinally(outputStream, null)`, keeping the message as it is, and to update the comment. I don't want to wrap the whole block in `use`, because that could double-close or race with the asynchronous export path. A test should give the task an empty block list and a mock stream, then check that the stream gets closed, nothing gets written, and the message still appears.